The generated-style view binding classes do not agree on how they look up child views. HomeBinding goes through a helper called aa.a_2.a, whose name says nothing about what it does. Other binding classes use their own ViewFinder helpers from different packages, and those helpers have different method names. Every binding class should use the one standard AndroidX view binding lookup. That way readers recognise the pattern, behaviour is the same across screens, and the project stops depending on scattered one-off lookup helpers. Each view's type, the order of the checks and the missing-view handling should stay as they are.

Today HomeBinding's bind method walks a labelled missingId block. For each child, back_imageview through top_banner_container, it sets id and calls aa.a_2.a(rootView, id). It casts the result to the declared type, such as ImageView, LinearLayout, FragmentContainerView or TextView, and breaks out of the block on null so the missing-view path can report that id. The name aa.a_2.a is unclear, and it is not what the other bindings use. HeadUpBinding calls the same helper. ActivityRadarBinding imports views.ViewFinder, and DialogRadarDetectedBinding imports util.ViewFinder and calls findViewById. That makes three ways to do one job.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library provides for exactly this. In HomeBinding I fully qualify the call instead of adding an import. This keeps the edit to the call sites and avoids touching the import block, though an import would work just as well. I keep the explicit casts even though the library method is generic. They are harmless and keep the lines close to their current form. The labelled-break structure, the order of the ids and the variable names stay as they are, so when several views are missing the same id is still the one reported.

The edge cases are the same as in the other bindings. A null result still counts as missing. A view of the wrong class under an id still fails with a ClassCastException rather than the missing-view message. findChildViewById searches the children of rootView rather than matching rootView itself. I still need to check that aa.a_2.a and the ViewFinder helpers behave the same way for the ids used here, especially for views that might sit at the root. The DialogRadarDetectedBinding helper was named findViewById, so it deserves a close look too. I also need to confirm that the view binding library is on the module's classpath, and after the migration I should search for any remaining uses of aa.a_2 and the ViewFinder classes before deciding whether they can go.

A test should inflate the home layout and check that bind returns a binding whose fields are the expected views. It should also drop each id in turn and check that the reported missing id matches it, and put a view of the wrong type under one id to confirm a ClassCastException rather than the missing-view error.